BankSearchTest leaves the application-wide Dagger component set after each test runs. A later test, in this class or another one, can then pick up a stale graph from an earlier test. Each test should begin with no app component, so results do not depend on the order tests run in.

BankSearchTest builds on BakongApplication and supplies its own schedulers through Schedulers.trampoline(). The component that gets created is probably stored in the static AppComponent.appComponent holder. The class has no teardown, so that static reference outlives each test. It keeps whatever was wired earlier, including the test's scheduler provider and proxies. Later tests that lazily initialize the component may reuse it and never build a fresh graph.

The fix is to null AppComponent.appComponent in an @After method. That is simpler and more targeted than restarting the application or adding a custom rule. Resetting in @After rather than @Before also cleans up after the last test in the class, which protects other test classes. Whether appComponent is a nullable var that can be assigned still needs a look. A useful check is to run two tests in sequence and confirm the second one gets a newly built component.